In several device screens, including the automatic shutdown screen, the bundle read from the intent's "device" extra is held in a variable called just `b`. The name says nothing and makes these setup blocks harder to read. It should have a descriptive name across these activities, and behavior must not change.

Right now this activity gets the "device" bundle extra from its intent and stores it in `b`. If it is non-null, it reads the `Device` from "timePalace" and the `DeviceManage` from "deviceManage", then logs the manage object when present. The logic is fine. The only problem is that a one-letter local is hard to follow in a method that also deals with bindings and device objects. SetScreenActivity and AboutDeviceActivity use the same pattern, so I'm renaming `b` to `bundle` in all three to keep them consistent.

This is a purely local rename. The extra key, the "timePalace" and "deviceManage" lookups, the null check and the casts all stay exactly as they are. I'll check that no other local or field named `bundle` is already in scope in these methods, so the new name doesn't shadow anything. No behavior changes, so no new test is needed. The existing screens should open and populate the same way as before.